None of the mod's crafting tables (the crafting table, the accessory crafting table and the smithing table) shows a screen on the client. The screens are written and bound in ModMenus.onClientSetup, but that method never runs, so the client has no screen for these menu types and opening a table shows nothing. On the client, each of the three menu types should have its screen registered, so that right-clicking a table opens its GUI. A client-side test should then find a screen constructor for each menu type.

ModMenus.onClientSetup takes a RegisterMenuScreensEvent and binds each menu type to its screen: the accessory and normal crafting tables to WizardSamuraiAccessoryCraftScreen and WizardSamuraiCraftScreen, and the smithing table to WizardSamuraiSmithingScreen. Nothing hooks it up, though. It has no @SubscribeEvent and the class is not an event bus subscriber, so unless some other code adds it by hand (I should check the mod constructor), it never fires and MenuScreens has no constructor for our types. RegisterMenuScreensEvent is a mod-bus, client-only event. The cleanest fix is to annotate the class with @EventBusSubscriber(modid = "wizard_samurai", bus = MOD, value = Dist.CLIENT) and mark the method with @SubscribeEvent. The Dist.CLIENT value keeps the dedicated server from subscribing a class that refers to screen classes. The other option is a listener added in the main mod class, but that ties server-side code to client code. If a manual addListener does exist somewhere, I need to remove it, or the screens get registered twice.

While I'm here, the event.register calls depend on inference from a MenuType holder typed loosely, so the generic arguments may not resolve cleanly. Giving the type arguments explicitly, such as event.<ModCraftMenu, WizardSamuraiCraftScreen>register, makes the compiler's target clear. The casts inside the lambdas and the unchecked suppressions then stay harmless.

The test should start the client side and assert that MenuScreens.getConstructor returns non-null for wizard_samurai_accessory_crafting_tile_table, wizard_samurai_crafting_tile_table and wizard_samurai_smithing_table. That pins down that the subscriber is actually discovered and that all three menu types get a screen, not just the first one.